The confirm dialog is built and wired differently across screens. Each screen uses its own parameter names, listener setter and callback names (first/second button, confirm/cancel, left/right). Callers should share one consistent vocabulary: message, sub-message, positive and negative text, positive and negative clicks. Then the shared dialog can be used predictably and changed safely.

In the eSIM in-progress-after-submit screen, the error prompt builds ConfirmDialog with text, body, textFirstBtn and textSecondBtn. It registers through setConfirmListener and overrides onFirstButtonClick and onSecondButtonClick. The first button resets the submission and dismisses. The second dismisses and calls uploadImagePhysical instead of leaving. Other screens call the same dialog with confirm/cancel, left/right or detail naming, so there is no single contract. ConfirmDialog is settling on newInstance(title, message, subMessage, positiveText, negativeText, singleButton, cancelable), with setListener and a ConfirmListener exposing onPositiveClick and onNegativeClick.

Here I map message and subMessage directly, confirm to positiveText and cancel to negativeText. The first-button logic moves into onPositiveClick and the second-button logic into onNegativeClick, so behaviour stays the same. Every other newInstance caller that still uses the old names needs the same rename or it will not compile. A test should pin down that positive resets the submission and negative triggers uploadImagePhysical.